When the view shows a tall image and then a wide one, the wide image is drawn shifted sideways, leaving a blank strip on its left edge. Every image should be placed fresh from its own size, and the stored image bounds should match the area where it is drawn.

In onDraw the view fits the bitmap to full width, or to full height if it would be too tall, and records the placement in imageBounds. The width-fit branch never sets left or right, so they keep whatever the last draw left behind. After a tall bitmap, left still holds that centering offset. The Rect is built from imageBounds.left plus w, so the wide image is drawn shifted right. The bounds are also degenerate in both branches: top equals bottom, and in the height-fit branch left equals right. Anything else that reads imageBounds probably gets an empty rectangle. That still needs a look.

I will set all four edges in both branches: left is 0 and right is w when fitting width, and bottom is top plus h or simply h. I keep the Rect built as it is, because it now agrees with the bounds. A test should draw a tall bitmap, then a wide red one into the same canvas, and check that a pixel near the left edge at mid-height is red.